The store, agent and order tests each bring their own small helpers for finding the last recorded server request, checking whether an endpoint was called, and starting the next activity. These overlap and drift apart. Each test should use one common set of these helpers, so behaviour stays consistent and fixes land in one place.

Right now this test imports `last` statically from `StoreJobs` and calls `StoreJobs.called` to wait until the QR endpoint has been hit. Other suites do the same thing their own way. `PaTestSupport` has `asked` and `next`, and `StoreInfoTest` keeps a private `nextOf` that polls `getNextStartedActivity` and starts the matching class. They all do one job: look at what `StubServer` recorded, or follow an intent. I am moving them onto `AppTestSupport` as `last`, `called` and `next(from, type)`. That class already holds `click`, `root`, `waitFor` and `latestDialog`. `see` and the context-based `StoreJobs.next(ctx)` stay where they are, because they are store-specific or take a different argument.

In this file the change only swaps the `last` import and the `called` call site. The wait on "api/WholesaleManage/GetqrCodeEncoder" has to keep polling with the same semantics. `AppTestSupport.called` probably needs to match paths the same way `StoreJobs.called` did, and `last` has to return the same `StubServer.Recorded`. Once every caller has moved, the old `StoreJobs` and `PaTestSupport` copies can go. Whether any other suites still use them is something I need to check first. The existing tests pin this down: if they still pass, the shared helpers behave the same as the old ones.